When DM_HOME has not been set, the tool data directory path ends up relative or broken, because building it from a null home puts temp_data under whatever the current directory is. The path should still resolve to a sensible location under the installation's tool workspace.

Right now the code takes DM_HOME as the parent and appends tool/workspace/temp_data/appName, using "temp" when the app.name property is empty. If DM_HOME is null, the File constructor treats the parent as absent. The result is a relative path, so getAbsolutePath() resolves it against the working directory, and TOOL_DATAS_DIR_PATH lands somewhere unexpected. DM_HOME is probably null because this code runs before it is initialized, or in a process where it never gets set.

I'll resolve a local home value in steps. First DM_HOME. If that is null, the system property named by SYSTEM_PROPERTY_DM_HOME. If that is also null, the parent of the user.dir directory, since the tool probably runs from a subdirectory of the installation. I'm not assigning back to DM_HOME, so nothing else's view of that field changes. One edge case: getParent() returns null when user.dir is a root directory. That falls back to a relative path again, but it's an unlikely layout. A test should clear DM_HOME and the property, set user.dir, and check the resulting path.